The hand-written Room migrations call post-migration hooks through classes named after version pairs, such as Callback7To8, and a method called only `a`. Nobody can tell what the hook does from reading a migration. Each migration should make clear that it runs a post-migrate step once its schema work is done.

Migration7To8 holds a `TicketDatabaseMigrations.Callback7To8()` instance. It rebuilds the ticket table, recreates its indexes, runs `foreignKeyCheck(connection, "ticket")`, and then calls `callback.a(connection)`. The name `a` gives no hint of intent. Migrations 12→13, 16→17, 19→20 and 25→26 follow the same pattern with their own Callback classes. I am moving all five onto `TicketDatabaseMigrations.Spec1` through `Spec5`, each exposing `onPostMigrate(connection)`. Spec1 goes to 7→8, Spec2 to 12→13, Spec3 to 16→17, Spec4 to 19→20 and Spec5 to 25→26. The `onPostMigrate` name lines up with Room's AutoMigrationSpec hook naming.

Keeping a separate field per migration, instead of one shared helper, means each step stays tied to its own spec. The call position stays where it was: last in each migration, after its schema work. Those classes still need to be defined in TicketDatabaseMigrations. A migration test from 7 to 8 should confirm that the hook still runs against the final `ticket` table.